GL2Input still carries explicit casts when it pulls Motion objects off the motionEvents queue and GestureEvent objects from an enumeration. Those casts are redundant leftovers from pre-generics code, add noise and may trigger compiler warnings. The code should read cleanly with no change in behavior.

When the active motion is picked, GL2Input polls motionEvents and casts the result to Motion, once before the loop and again inside the loop that skips events whose action is 2 while the queue still has entries. When it picks a gesture, it walks an enumeration e and casts each nextElement() to GestureEvent before comparing priority. If motionEvents is declared with a Motion type argument and e is an Enumeration of GestureEvent, both casts are redundant. That is probably the case, and the declarations still need a look. Dropping the casts is then purely cosmetic.

The one thing to guard is compilation. If either declaration turned out to be a raw type, removing a cast would break the build, so I confirm the generic parameters before editing rather than adding new annotations or suppressions. No logic changes. The null check, the action == 2 skip, and the priority and distance selection stay as they are, so existing behavior tests still hold and a clean compile is the main check.